The grid adapter that lays out two product images per row is cluttered with redundant casts and explicit boxing: view lookups are cast to concrete widget types only to call methods every view already has, and row indices are wrapped by hand before being stored as tags. IDE and lint inspections flag each of these, which buries real warnings in noise. Please clean this up so the adapter reads plainly and the warnings go away, with no change in behaviour: same sizes, same tags read back by the click handler, same hiding of a half-empty row.

Today the adapter casts the result of findViewById to ImageView before passing the two cover views to setParams, and in the two catch blocks it casts the container lookup to LinearLayout just to call setVisibility(View.INVISIBLE). When it stores the index that onClick later uses to pick an item from mData, it wraps count and count + 1 in Integer.valueOf before passing them to setTag. None of this adds anything. setVisibility is defined on View, setTag takes an Object, and the compiler's autoboxing of an int produces an Integer through the same valueOf call, so onClick still gets an Integer back.

The only part that needs a check is setParams. Dropping the ImageView cast compiles only if setParams accepts a plain View, or if the SDK's findViewById is the generic form whose return type is inferred from the parameter. I need to look at its declaration before relying on either. If it turns out to need an ImageView and findViewById is not generic, the cast has to stay. I would rather keep it than widen setParams just for this.

I'm keeping this to a pure cleanup and not restructuring the duplicated two-column code, since that would be a separate change with real risk. One subtle point: in the catch blocks the old LinearLayout cast could itself throw from inside the handler if the ll or ll1 view were ever a different layout type. Without the cast, the handler only relies on the view being a View. That loosens a failure path, but it does not change any normal path. The same kind of cleanup is being done elsewhere in the project: the Collection casts around gson.fromJson go away along with the now-unused import, and a temporary Object in the reflective view construction is dropped. So this file fits a wider sweep rather than standing alone.

There is little new to test, but a check should confirm what matters. Tapping the left and right image in a row still opens the item at count and count + 1. A row with an odd trailing item still hides its second half. Recycled rows keep the sizes set at inflation. The build should also come out with these cast and boxing inspections gone from this file.